Some comments in this file, and in related files, begin with internal tags such as "root5:", "s19c:", "home:" or "withdraw:". These tags mean nothing to someone reading the code. The comments should describe the code plainly, so readers are not left guessing what the tags refer to.

In ValueProvider, two comments carry leading markers. One sits above the PROVIDER_n aliases that MainScreenKt reads. The other sits above FALLBACK_KEY, the alias that case 23 of app.graphics.LambdaDispatcher reads. These markers are unclear working labels, not descriptions. The rest of each comment already says what it needs to: which constants the aliases name and who reads them. So I will drop the labels and keep the wording, capitalising the first word after the "root5:" label. I could move the labels somewhere else instead, but nothing uses them, so removing them is simplest.

The same cleanup belongs in ViewModelSwitchingProvider. Comments there on cases such as 8 through 12 and 18 start with "home:" or "withdraw:", and those prefixes should go in the same way. Other files probably have similar prefixes and still need a look. This is a comment-only change, so behaviour does not change and no test is needed. I only need to check that everything still compiles.